The overflow menu popup is still built on the project's own popup base, presenter and style-attribute types, while the surrounding menu code now uses the androidx appcompat menu classes (MenuBuilder, SubMenuBuilder). This mismatch keeps the popup from fitting together with the rest of the menu stack. It should use the same androidx popup helper and presenter as the other menu classes. Dismissing it must still close the menu and clear the presenter's reference to the popup.

OverflowMenuPopup currently extends MenuPopupBase, holds an OverflowPresenter and passes styleable.actionOverflowMenuStyle as its style. On dismiss it checks OverflowPresenter.peekPopup, closes what getPopup returns, and nulls presenter.popup. The callback forwarders in app.ui are moving to androidx MenuBuilder and SubMenuBuilder with ActionMenuPresenter, so this class has to move the same way or the types will not line up. I plan to extend androidx MenuPopupHelper directly, which keeps the same constructor shape of context, menu, anchor, compact flag and style attribute. The style then comes from R.attr.actionOverflowMenuStyle, which means importing the app's R class. The setGravity(Gravity.END) call stays as it is.

In onDismiss the presenter-side calls become ActionMenuPresenter.getMenu for the null check and getMenuBuilder(...).close() for closing. The field to clear is overflowPopup. The check and the close now go through two different accessors. I will confirm that getMenu and getMenuBuilder both resolve to the same menu, and that overflowPopup is the field the presenter reads back. super.onDismiss() still runs last. A test should open the overflow, dismiss it, and check that the menu is closed, that the presenter's overflowPopup is null, and that a dismiss with no menu attached does not throw.